In the post details screen, the layout manager for the horizontal likes strip is called `linearLayoutManager2`. The name says nothing about its purpose and suggests a numbered copy. It should get a descriptive name so the likes setup is easier to read and maintain, with no change in behaviour.

Where the likes section is shown, the code makes `viewLikes` visible. It then builds an anonymous `LinearLayoutManager` for `rvLikes`, horizontal and not reversed, that overrides `canScrollHorizontally` to return false. The comment above it explains why: the strip shows a fixed number of avatars and folds the rest into a count. That manager is held in a local named `linearLayoutManager2`, which reads like a leftover from copying another manager elsewhere in the class and hides what it is for.

I'll rename the local to `likesLayoutManager` and update its single use in `rvLikes.setLayoutManager`. The value is local to this block, so nothing else in the file or project depends on the name. The scrolling override, the orientation, the comment and the `inviteMembersAdapter` assignment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the strip refusing horizontal scrolling, should simply keep passing.